Preference access in the app is split across several helper classes, such as PreferenceHelper and PreferenceUtil, and several write methods, such as putBoolean and putBoolean2. The splash consent screens and other callers each use a different one. Preference reads and writes should go through one shared helper with one consistent method set. That way the consent flags and other stored settings are handled the same way everywhere.

Today SplashLogicActivity's consent callback calls startSplashAd and then writes three booleans through PreferenceHelper.getInstance().putBoolean: "gdrp_license", "facebook_switch_states" and "google_switch_states". After that it marks Google, Facebook and S2S consent as PERSONALIZED. The Kotlin consent pages write the same keys through PrefsManager.getInstance().putBoolean2. The view models read "install_time" through PreferenceHelper. So the same settings go through different entry points, and it is hard to be sure every writer and reader uses the same store. I am moving everything onto PrefsManager with a plain putBoolean. In this activity that only means changing the import and the three calls. I keep the key strings exactly as written, including the "gdrp" spelling, because the readers must match them. The ordering stays as it is: the splash starts before the flags are saved.

The other callers need the same rename: SplashPrivacyPage, PrivacyConsentPage, MobileTrafficHelper, SplashVM, AdSplashVM and BottomBarVM. Whatever remains of PreferenceHelper and PreferenceUtil also still needs a look. I should also check that PrefsManager's putBoolean and getLong write to and read from the store the old helpers used, because otherwise existing users would lose their saved consent. A test should check that accepting consent leaves all three flags true when read back through PrefsManager.